The game views hardcode their grid column counts as bare numbers: 10 and 8 in the idiom solitaire view, with other games using other values. The layout width and the game's data model can drift apart without anyone noticing. Grid widths should come from the game's own definition, so a board or candidate grid always matches the data it displays.

IdiomSolitaireView sets up two GridLayoutManagers with literal spans: 10 for the game cube RecyclerView and 8 for the candidate RecyclerView. The engine that builds the cube and candidate lists probably lays out its flat lists assuming those same widths. If either side changes, rows wrap wrongly and cells land in the wrong places. That would go unnoticed because the number lives in two places. I want the view to read the spans from its GameEngine, as GAME_CUBE_WIDTH and CANDIDATE_WIDTH.

I use per-game engine constants rather than one shared resource value, because each game has different widths. The other views, GuessPictureView and ChooseIdiomView, get the same treatment, and the adapters' magic type numbers move to named engine constants too. I still need to check that this view's engine defines both widths with the current values 10 and 8, so nothing changes visually. A test should check that the engine's list sizes are multiples of these widths and that the layout manager's span count equals them.